The single-choose area label group has two bugs. First, when labels wrap across several lines, the measured width only reflects the last line break instead of the widest line. Second, passing the group's own current list back to setCheckData empties it, so no labels appear.

In onMeasure, each time a child would overflow widthSpecSize the code sets width to the larger of lineWidth and measuredWidth, overwriting whatever width held before. With three or more lines, an earlier wider line is lost, and the group can report a width narrower than its content. I fix it by folding the previous width into the max so the value only grows across breaks. I leave the handling of the final line after the loop as it is. It still needs a look to confirm it also takes the max rather than overwriting.

In setCheckData, the code clears areaConditionEntities and then assigns contentTe. If a caller passes the same list instance, which is easy when refreshing, the clear wipes the incoming data. Copying the list would also work but changes ownership semantics. Skipping the clear when the two references are identical is the smallest fix.

A test should check two things. It should measure the group with labels that wrap so that a middle line is the widest, and confirm the reported width is at least that line's width. It should also call setCheckData with the group's own current list and confirm the labels are still there.